The transaction record list no longer builds against the current core library. The library's request, paging, adapter, empty-view, event-bus and string helper APIs have been renamed or reshaped, and this fragment still calls the old names. It should compile again and behave as before. Rows with an empty or zero amount still hide the amount and balance. The month picker still restarts the list. Empty results still show the empty view. The server still gets 1-based page numbers as text. The other wallet and order screens are moving to the same library surface, and this one must follow them.

Right now the fragment targets the old library surface, and every touch point is affected. The paged loader subclass overrides `request(bookId, pageSize, page)` and returns an `ApiRequest<RecordBean>`. Load-more is wired with `setLoadMoreListener`. The month event is subscribed through `LiveEventBus.get().with(key, type)`. The `setLoading` callback calls `showLoadingFooter()`. The list toggles between `showEmpty()` and `showContent()`. The string helpers are `parseFloat` and `toText`. The library now exposes these as `createRequest` returning an rx `Observable`, `setOnLoadMoreListener`, `LiveEventBus.get(key, type)`, `loadMoreComplete()`, `showEmptyView()`/`hideEmptyView()`, `toFloat` and `valueOf`. The sibling red packet fragments and the order fragment move to the same names, so this is the same migration applied here.

I will keep this as a one-to-one rename rather than restructure anything. The loader contract is unchanged apart from the method name and return type. I will keep the `ApiClient.create(ApiService.class).getFlowByUserId(...)` call with the same argument order: alias, token, month, currency, page size, page + 1, type. The service method probably already returns an `Observable` now, since the red packet fragments return their service calls directly from `createRequest` in the same way. I still need to confirm that signature on `ApiService`. I will swap the `request.ApiRequest` import for `rx.Observable`. The `PagedLoader` import in this file probably needs to point at the library's loader package the other fragments use, so I will check it.

The behaviour to preserve is small but specific. The amount check still short-circuits on `StringUtils.isEmpty`, so `toFloat` only sees non-empty text. "0.00" must still compare equal to 0.0F and hide both the amount and the balance, while "5.00" shows them. I need to confirm that `toFloat` treats unparsable text the way `parseFloat` did. The page sent to the server stays `page + 1` rendered as text, so loader page 0 still goes out as "1". `valueOf` on an int should produce the same digits as `toText` did, and I will confirm that. The month string is still built from the picker's year and month without zero-padding. The listener still refreshes the loader only when the month is non-null.

One point needs care: `setLoading`. The loading flag is still ignored, and the callback calls the adapter's `loadMoreComplete()` every time. The existing comment says the footer is shown on every call. That comment describes the old footer method, so I will reread it against what `loadMoreComplete` actually does in the adapter and correct the wording if it no longer matches.

The empty-state toggle still runs before `addData`. An empty `getUserFlowList()` calls `showEmptyView()`, and anything else calls `hideEmptyView()`. I will check that `hideEmptyView` on `TempRefreshRecyclerView` actually brings the content back, the way `showContent` did, rather than only hiding the empty layout.

The main check is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down the visible behaviour. A zero or empty amount hides both amount views. Loader page 0 reaches `getFlowByUserId` with size and page as text and page "1". Posting a `YearMonth` on "transaction_record_query_month" re-queries with the "year-month" string. An empty flow list shows the empty view, and a non-empty one hides it. Reaching the end of the list triggers `pagedLoader.loadMore()` through the new listener.